Now that SettingsActivity builds, the settings entry in MainClickListener should point at it directly. Today it still opens it through a class-name string with a wait-list note. Referencing the class means a rename or move fails at compile time instead of at runtime.

In case 1, MainClickListener builds the settings intent with setClassName(activity, "net.cyteria.quran.view.activity.SettingsActivity"). A WAITS(reader) comment explains this was only a placeholder until SettingsActivity could build. A string name compiles no matter what, so a typo or package move would only show up when the user taps settings. Now that the class exists, I can import it and use Intent(activity, SettingsActivity.class). This fits what is happening elsewhere: openIndexActivity is switching to IndexActivity::class.java, and SurahListFragment gets its FocusClickListener back.

I keep everything after the intent as it is: the flag added right after (67108864, which the existing comment describes as CLEAR_TOP with SINGLE_TOP), and request code 7 for the result. Only the way the intent is constructed changes. A test should check that this click starts an intent whose component is SettingsActivity, with those flags and request code 7.